The image placeholder in RemoteImage calls the icon composable through an unclear, short-named IconKt.a entry point. Other screens call the same composable inconsistently. Icon drawing should go through one readable path used the same way everywhere, so the placeholder keeps rendering and the code is easier to maintain.

When the remote image has nothing to show, RemoteImageKt draws a placeholder icon. It passes the imagePlaceholder painter, the description str, the modifier, a default tint of 0L, the composer, a changed mask built from shifts of i (plus 8), and a default mask of 8 to IconKt.a. That name is unclear, and it differs from PrimaryButtonKt, which calls IconKt.Icon. The same kind of call appears in the toolbar, option-menu and cart-badge lambdas. I want every one of them to route through the shared ComposeJava helper, which the toolbar and option-menu files already use for padding. That way icon calls read the same across the project.

The arguments and flag masks should pass through unchanged. The helper therefore has to keep the same parameter order and forward both masks as they are. If it does, defaults and recomposition skipping behave the same. I add the ComposeJava import here. A test should confirm that the placeholder still renders with its content description and modifier.